Several screens call helpers from the blankj utilcode package through unclear names such as `b_2.i(...)`, `r.f()`, `r.e()`, `r.c()` and `w.a()`. Here, the find page's tab titles and underline indicator are sized through these calls. Nobody reading the code can tell what they return or whether they convert dp, read the screen, or do something else. I want these calls replaced with the library's own descriptive utilities, with the same layout behaviour, so the sizing code is readable and maintainable.

Right now `NewFindFragment` sets the tab title text size to `r.f() / 360 * 18.0f`. It sets the `LinePagerIndicator`'s yOffset, lineWidth, lineHeight and roundRadius to `b_2.i(3f)`, `b_2.i(20f)`, `b_2.i(5f)` and `b_2.i(2.5f)`, each converted with `toFloat()`. How they are used shows what they mean: `b_2.i` takes dp-looking literals and returns an int pixel value, and `r.f()` is a screen metric scaled against a base of 360. So I map them to `ConvertUtils.dp2px` and `ScreenUtils.getScreenXDpi()`. `dp2px` returns an int, so the `toFloat()` calls stay. I would rather call the library's named methods than wrap the odd names in a local helper, because the named methods already say what they do.

One detail needs checking. If `getScreenXDpi()` returns an integer type, then `/ 360` truncates before the `* 18.0f`. I have to confirm the return type and compare it with what `r.f()` gave, so the text size doesn't shift. The comment above the title still talks about `r.f()` and probably deserves a look. The same cleanup applies across the other screens: `MainFragment`, `RecommendGuideHolder` (`r.e()` becomes screen width), `EnterItemHolder`, `ProblemAdapter`, `LimitDiscountFragment`, `TransactionBuyFragment`, and `KefuItemFragment` (`r.c()` becomes screen density, `w.a()` becomes `Utils.getApp()`). A test should pin the indicator dimensions to the dp-converted values and the title size to the expected value for a known screen configuration.